In the download list, reloading the audio list drops any style (genre) filter the user has chosen, so they see every item even though styles are still selected. Also, each time the player is set up again, the old audio player is left running and never released. Selected filters should survive a reload, and only one player should exist at a time.

When audios come back non-empty, the callback in DownloadListFragment replaces the items, calls listAdapter.clearFilters(), and then refreshes. The style filter lives in filterAdapter, but nothing adds it back after the clear, so the refreshed list shows everything while the filter UI still shows styles as selected. I keep clearFilters() so stale filters don't pile up. After it, I add filterAdapter back with listAdapter.addFilter, but only when filterAdapter.getStyles() is non-null and non-empty. With no styles chosen, the list should stay unfiltered. I'm avoiding skipping the clear entirely, because other filters may depend on that reset.

Separately, player = new AudioPlayer() overwrites any existing player without cleanup. If this setup path runs again, for example on view recreation, the old instance and its listener leak. I release the existing player first, guarded by a null check for the first run. A test should check that a reload with styles selected still filters, a reload with none selected shows all items, and running setup twice releases the first player.